The home screen composable in ParcelWriter still targets the old home view model, which exposes a uiState flow and a load() method. The navigation graph now needs to open Home with the app's flow-based exams view model, so the main-graph destination can be shown at all. Home should load the competitor's exams and list them as before, using that model's state.

Today HomeScreen takes a home.HomeViewModel, collects its uiState with flowWithLifecycle, calls viewModel.load() in a LaunchedEffect, and passes the state to HomeContent. The navigation dispatcher wants to show destination 20 with an ExamsViewModel obtained from koinViewModel. That model exposes a state flow instead, and loading goes through CombineFetchResults rather than a method on the model. I could rewrite HomeScreen's signature, but aliasing app.flow.ExamsViewModel as HomeViewModel keeps the parameter type name unchanged and limits the edit to the body.

The state flow is probably typed more broadly than ExamsViewState, since the navigation code casts it too. So I cast uiState.value to ExamsViewState before handing it to HomeContent. That cast fails at runtime if the model ever emits another state type. I should check that HomeContent's parameter accepts ExamsViewState. I also need to check that CombineFetchResults(viewModel) returns something invocable with the LaunchedEffect scope. A test should pin down that opening Home triggers the fetch once, shows the exams from state, and routes the click callbacks.